The home screen's auto popups for coupons and draw cards each have a "claim all" button: ivGetCoupon on the coupon popup and ivRedraw on the draw-card popup. Today nothing checks that tapping it claims the popup's remaining items. The home popup tests should pin down that claim-all grants every coupon or card the popup still shows, so the button cannot quietly stop working.

The coupon popup test already taps a single row and checks that the coupon count goes up by one. It also checks that ivGetCoupon stays enabled afterwards. It never presses that button. The draw-card test likewise claims one card and checks the row states, but never uses ivRedraw. I want each test to go one step further. For coupons, I read how many rows the popup's list holds, press ivGetCoupon, and wait until api.getCouponCount() equals the starting count plus that number. The single claim already made is part of that total, so the target is coupons + shown, not coupons + 1 + shown.

For cards, the draw-card test has no baseline yet, so I record api.getCardCount() before home() runs. After pressing ivRedraw I wait for cards + 2: the one already claimed plus the popup's other card. That number probably depends on the shop server's fixture giving this popup two cards, which still needs a look. I use Shop.await instead of a plain assertion because the claim goes through the server asynchronously. The clicks happen before the existing loop that drains started activities, so any screen the claim opens is drained too.